In the ticket qualification screen, the field holding the registered address is named `registerAdder`. It looks like a misspelling of "address". It reads like "adder" (something that adds), and it appears in the field declaration, in every text watcher, in the add and update request calls, and in the parameter list of the method that enables the next button. Please give this value a correctly spelled name throughout the activity so the code says what it holds. Behaviour must not change: the same input feeds the same requests and the same button logic.

The activity keeps the six invoice-qualification inputs in private String fields: organizationName, taxpayerId, registerAdder, registerPhone, depositBank and accountBank. Each of the six text watchers, plus the checkbox listener, re-reads all the EditTexts into those fields and then calls updateNextButton with the six values. getEditTextData does the same read before an update. addReceiptInfo and updateReceiptInfo pass the fields positionally to TicketQualification.ticketQualificationInfo and updateTicketQualificationInfo. The address value is called registerAdder everywhere. It is also the name of a parameter of updateNextButton, and that parameter shadows the field of the same name.

Nothing is broken at runtime. The problem is readability: "Adder" is a misspelling of "address", and anyone grepping for "address" won't find it. The fix is a pure rename to registerAddress. It covers the field declaration, every assignment in the listeners and in getEditTextData, the arguments to both TicketQualification calls, and updateNextButton's parameter along with its TextUtils.isEmpty check.

I could also rename the view reference register_adder_et, since it carries the same misspelling. It is probably bound to a layout id of the same name, so renaming it would mean touching the layout XML and any other references. I'm keeping this change inside one file. Renaming only the Java variable while the id stays register_adder_et would leave the two out of step, so I'll leave the view name for a separate change that handles the layout too. The TicketQualification helper methods take the value positionally, so their signatures don't need to change. Their own parameter names may have the same misspelling, which is worth a look later.

The risk in a rename like this is a missed occurrence. A leftover reference to the old field name would fail to compile, so that case is self-checking. The subtler case is updateNextButton. If I renamed the field but not the parameter, or renamed only half of them, the isEmpty check could read the field instead of the argument. Right now every caller passes the freshly read field value, so the result would happen to be the same, but that is fragile. I'll rename the parameter and its use together so the method still checks its argument. I also need to keep the argument order in all seven updateNextButton calls and both request calls exactly as it is. The address must stay third in each, and fourth after the id in updateTicketQualificationInfo, so nothing shifts position.

No other behaviour should move. The next button logic stays the same: it is enabled only when all six values are non-empty and isChange is true. The request payloads and the image path handling stay as they are. After the edit I'll search the file for "Adder" and check that the only remaining hits are the register_adder_et view references I'm deliberately leaving alone.

For testing, the behaviour to pin down is unchanged. Filling all six fields and ticking the checkbox should enable the next button. Clearing only the address field should disable it. A submitted add or update should send the text typed into the address field in the address position. A quick manual pass or an instrumented test over the form covers this, and compiling the project confirms no stale reference remains.